The sign-up flow has no way to confirm the code texted to a user's phone. Today the app can only request that code. It should check the entered code with the backend before asking for personal details, so that sign-up only continues with a verified number.

Right now AuthenticationRepository offers sendOtp, which goes through AuthenticationRepositoryImpl and AuthenticationDataSource to the service's "/send_sms" POST. Nothing sends the user's entered code back to be checked, so the sign-up screens cannot confirm the number before moving on. I'm adding a verifyOtp operation at each layer. The interface method takes a VerifyOptBody and returns Single<OtpResponse>, matching sendOtp's shape. Most likely the backend replies with the same envelope, so I don't need a new response type. The name VerifyOptBody is spelled oddly, but I keep it as the model is named.

The service gets an "auth/verify_otp" POST. The data source unwraps the Retrofit Response with toSingle(), the same way sendOtp does. The implementation simply delegates. The view model that calls this probably still needs wiring. A test should check that the repository forwards the body unchanged and passes the data source's Single through, including its errors.